The EasyPay terms screen still depends on a set of older helper packages: controller extensions, the disposable bag, Rx schedulers, icons, and the text dialog. Those modules are going away, and the rest of the app has moved to their current replacements. As long as this screen points at the old ones, it blocks their removal and may stop compiling. The screen should use the current equivalents and keep the same behaviour and lifecycle handling.

Right now the controller pulls its controller extensions (requireContext, setChildRoot, detachChildRouter, setNavigationIconRes, setTitleRes) from controllerext. It gets DisposableBag from disposables and Schedulers from schedulers. It also uses rxextensions.addTo, icons.NavigationIcons and textdialog.showTextDialog. I am pointing each of these at its current home: the extensions under me, icons under app.icons, addTo under app.util3, and showTextDialog under ui.dialog. Rather than rename every use site, I am importing RxJava3's CompositeDisposable as DisposableBag and AndroidSchedulers as Schedulers. That keeps the body unchanged, since Schedulers.mainThread() and the bag usage read the same. It relies on CompositeDisposable offering the same operations the old bag did, which I still need to confirm wherever the bag is cleared in onDestroy.

Two call sites also move with the new APIs. The view model now exposes its stream through getState() instead of a state property. DeferredTermsView.create now takes the controller as screenBehavior instead of lifecycleOwner, so that view and the view model probably change alongside this screen. The binding logic must stay the same. States are cut off at ON_STOP through binder.filterByEvent, observed on the main thread, and both subscriptions are released in onDestroy. A test should check that the view stops receiving states after ON_STOP and that the subscriptions are disposed on destroy.